Assigning a plain list to a BRVAH adapter's data no longer compiles. The upgraded adapter library expects a mutable list and gives the setter only internal visibility. The classify screen's GoodsManagerAdapter, among many others, must build again, with its child grids showing the same items as before.

In getChildView, GoodsManagerAdapter builds a fresh ChildGoodsItemAdapter for each group. When the group's children is non-null, it assigns that list straight to the adapter's data. The library now exposes BaseQuickAdapter.data with an internal setter and a mutable list type. Assigning a read-only List from the Children model therefore fails on two counts: the setter cannot be seen from outside the library, and the type does not match. I copy the list with toMutableList(). That also means the adapter never changes the model's own list if it adds or removes items later. When children is null, the code still skips the assignment, so the grid stays empty. For the visibility problem I place a file-level suppress with a short comment. Annotating each call site would be the other option, but a single file annotation is cleaner.

The same fix has to go into every other adapter assignment across the classify, details and mine screens. It also applies to places that pass read-only lists into model calls that now want mutable ones. A test should confirm that the child grid lists exactly the group's children, in the same order.